The file detail screen, and the code around it, is hard to read because of misleading or meaningless names. A constant called defaultValue is added to a media-controller timeout. Preferences are opened with a bare 0 mode. The video view is named videoView2 although there is only one. The stored merchant JSON sits in a variable named sMerchant. I want clear, honest names throughout, with the app behaving exactly as it does now.

In the audio and mp4 branches, FileDetailFragment calls mediaController.show(defaultValue + 6000). The comment itself says defaultValue is 0, so the effective timeout is 6000 ms. That constant probably comes from MainFragment's companion, where it is really the navigation header index and is being renamed headerIndex. Renaming the reference here would leave a header index added to a timeout, which is nonsense. I could add a dedicated timeout constant, but a plain show(6000) with an updated comment reads best and keeps the same 6000 ms. The preferences file "WORKARDS" is opened with mode 0. Context.MODE_PRIVATE has the same value, so I use it and import Context. sMerchant becomes merchantJson, which makes clear it holds raw JSON before Gson parses it into the Merchant object. The "{}" fallback still yields a Merchant with no fields set.

Renaming binding.videoView2 to binding.videoView only compiles if the view id in the fragment's layout changes too, so the generated binding property changes name. I still need to check for any other references to videoView2. The same cleanup goes through the sibling files: aux and merchantClient in AddFileFragment, the misnamed pageNumber in FilesFragment, and the bare 0 modes elsewhere. A test should show the behaviour is unchanged: the controller is shown for 6000 ms for both audio and video, the mp4 path still plays in the video view, and merchantId is still read from the stored merchant or is empty when none is stored.